Several members of the game screen class carry names that say nothing true about what they hold, and the scrolling text box code that reads them is hard to follow as a result. The per-level table (grade, losses, tier) is called palette data, the grade bar's maximum is called a counter, the soft-key bar height is called a frame count, the centre soft-key icon is read through a "level index" accessor, and a "special key" check actually asks whether play is in a level or tutorial. These should carry names that match their meaning, with no change in behaviour.

The scroll text class leans on the game screen in a handful of places, and every one of them reads a member whose name misleads. When drawing the results list, it takes a row's frame from `paletteData[marker][0] << 1`, caps it at 10, and switches on `paletteData[marker][2]` to choose among the tier 0, 1 and 2 grade sprites. It then draws a row of small boxes counting down from `maxCounter` and fills each box whose index is at or below `paletteData[marker][0]`. The same table chooses the wrap width when the list is laid out. None of that has anything to do with palettes: the table is per-level statistics, with the grade in slot 0, and in slot 2 a tier that picks the sprite. The tests already treat slot 1 as the count of losses for a level.

The other uses mislead in the same way. The message box helper, when text overflows, moves the box up and shrinks it by `frameCount`, which is really the height of the soft-key bar at the bottom of the screen. At the end of drawing, the code checks whether `getLevelIndex()` is 1 and, if the text is not at its end, sets it to 3. That only makes sense as swapping the centre soft-key icon while there is still more text to scroll. The key handlers call `isSpecialKey()` before deciding to return true at the end of the text, and going by how it is used, that check is about whether play is in a level or tutorial, not about a key at all.

I want to fix this with names rather than comments or wrapper accessors. A comment next to each read would have to be repeated in every spot that touches `paletteData`, and a second accessor would leave two names for one thing. So I rename the members at their declaration in the game screen to `levelStats`, `barMax`, `softKeyBarHeight`, the centre soft-key icon accessor pair, and `isInLevelOrTutorial`, and update each caller. The sibling soft-key fields near the declarations get matching names while I am there, since they come as a set.

Behaviour must stay exactly the same. Every index, shift and bound here keeps its current value: the cap at 10, the `>= 10` check for the max-grade tier 0 sprite, the tier values 1 and 2, the `marker < length` guard, the fill colour, and the check for 1 that sets 3. I only change names, never expressions. The statics stay static and the instance fields stay on `instance`, so no access path changes.

What else has to move: every other class that reads these members has to be updated too, and a build will catch any Java reference I miss. The harder part is the test harness, which reads fields by string path through reflection, as in `"GameScreen.instance.paletteData"`, `"GameScreen.instance.selectedIndex"` and `"GameScreen.instance.backLabel"`. A stale string does not fail the build. It only fails when that test runs, or worse it times out inside a `waitFor`. So I search the test sources for each old name and rewrite it, including the renamed fields the save and story tests use, such as the saved level, saved flags, screen state, and the text, grade and sound members.

The tests should still show the same outcomes under the new names. That means a planted save with a good checksum loads level stats `[0][0]` of 3 and a bad one zeroes it, a perfect first level records grade 0, a lost level records one loss in slot 1, and continuing lands on current level 2. If the existing story and save tests pass after only their path strings change, that tells me the rename left behaviour alone.